Some view binding classes still call helpers with unclear one-letter names, such as `Utils.b`, `Utils.a` and `Utils.c`, and a few import an odd `b_2` class. The binding for ResultActivity is one of them. These calls should use the binding library's descriptive helpers, like the neighbouring calls already do, so the code reads clearly and matches the library's API.

In ResultActivity_ViewBinding, `vehicleTypePager`, `indicator` and `navBar` are filled through `Utils.b(source, id, description, Class)`. The back button, a few lines later, already uses `Utils.findRequiredView`. Going by the argument shape (source view, id, field description, target class), `b` probably does what `Utils.findRequiredViewAsType` does: find a required view and cast it to the field type. The name says nothing about that, and the file mixes two naming styles. I'll switch the three calls to `findRequiredViewAsType`. The ids, description strings, classes and the back-button wiring stay as they are.

The same cleanup is needed in the other bindings. There, `Utils.c` after a lookup becomes `castView`, `Utils.a` becomes `findRequiredViewAsType`, and the `b_2` imports become `butterknife.internal.Utils`. Other binding classes probably need the same look. A test should check that binding a layout with all three ids fills the fields with the right types. It should also check that a missing id or a wrong view type fails with an error naming the field.